The live update client is hard-wired to the hosted Appflow API. It builds the check address from a fixed remote base plus an app-specific path, and it stamps Ionic-specific User-Agent and app/snapshot headers on every request. We want to run our own live update server instead. The check should go to a single address that can be configured through the `liveupdates.server.url` setting and defaults to this machine. The manifest and file downloads should go to whatever addresses the check answers with, with no vendor headers. Without this, the updater cannot be used outside that one hosted service.

Right now `Client.baseUrl` defaults to the hosted Ionic API. `check` appends `/apps/{app_id}/channels/check-device` to the trimmed base and posts the serialized `CheckRequest`. `check`, `getManifest` and the file download all send a User-Agent built by `userAgent(packageName)`. The manifest and download requests also send `X-Ionic-App-Id` and `X-Ionic-Snapshot-Id`. All of that encodes one vendor's routing and expectations into the client, so it can't point at a self-hosted server.

I'll make `baseUrl` the full check address. It is read once from the system property `liveupdates.server.url`, and falls back to a localhost address when the property isn't set. `check` posts straight to it, with no path building, so the server decides its own route. I'm not keeping the base-plus-path scheme with a configurable host, because our server shouldn't have to mimic the Appflow URL layout. The manifest and downloads already use the URLs the check response returns, so they only lose the extra headers. With nothing else using it, `userAgent` goes away. `baseUrl` stays a `@Volatile var` so tests can still point it at a local server at runtime. Since the property is read at object initialisation, setting it after `Client` has loaded has no effect. That's worth noting for whoever configures it.

The `appId`, `snapshotId` and `packageName` parameters become unused in these calls. Dropping them would ripple into callers, so I'll leave the signatures alone for now. Existing tests that expect the old path or headers probably need updating. A test should pin down three things: the check POST lands exactly on `baseUrl` with the JSON body, the manifest and download requests hit the given URLs without the Ionic headers, and failures still come back inside the response rather than being thrown.